The history sheet's content class implements an unclear three-argument interface, p20, with a method named e. The same composable lambda bodies elsewhere are moving to the standard Kotlin three-argument function type. HistoryContent should do the same, so that Compose code that expects a plain function can accept it and the types agree across the app.

HistoryContent renders the history sheet. It draws a header with the history icon and title, then reads the saved entries from the entries state holder and builds the list. It does this through a method e(columnScope, composer, changed) that belongs to the p20 interface. That contract is unclear to me and is used only by these content classes. Sibling classes such as SignInFormContent, CardContent, WritingOptionsContent and ApiKeySettingsContent are switching to kotlin.jvm.functions.Function3 with invoke. The Kotlin AddKeyFormContent is switching to the matching function type. HistoryContent should follow the same pattern, because an object that is a real Function3 can be passed wherever Compose expects a column-content lambda, with no adapter in between.

The body stays exactly as it is. Only the interface and the method name change, and the three parameters keep the same order and casts. The call sites that invoked e on these objects, and any remaining users of p20, probably also need updating. I will check those before I drop the old interface. A test should show that the sheet still renders its header and its entries when the object is invoked as a Function3.